The screen-recorder activity starts the ads SDK through an unclear helper, `s2_2.c().d(this, null)`, from the `t4` package. Nobody can see what it does. The other screens use the same call. Ad setup should go through the standard public Google Mobile Ads initialization so it is readable and easy to maintain.

In `screenRecorder_offScreenOffScreen.onCreate`, right after the toolbar is set up, the code calls `s2_2.c().d(this, null)` before it loads the `AdView` with an `AdRequest`. The name tells me nothing, but the call sits exactly where the Mobile Ads SDK has to be initialized. The same pattern shows up in `cameraRecorderscreen_offScreen` and `firstScreen_offScreen`. The clear fix is to call `MobileAds.initialize(this)` and drop the `t4.s2_2` import.

The null second argument tells me I can use the single-argument overload here. The camera screen passes an `EmptyCallback` inside its `recordingStarted` guard, so that one should use the two-argument overload instead. The other screens, and the interstitial field typed `w4.a_2`, need the same treatment. I still need to check whether anything else imports from `t4`. Afterwards, the activity should still create without errors and the banner should still load.